In SendUtil, the HTTP client's connection manager is shut down only when a request completes normally. If sending or buffering the response throws, connections are left open and pile up. The XML request header also sends a malformed Content-Type value with the header name repeated inside it. And when the passport response body is not valid JSON, or lacks the expected fields, parsing the result into the P120992 object throws instead of logging the problem and returning.

The send method builds an HttpHost and picks a JSON or other branch to issue the request. It then wraps the entity in a BufferedHttpEntity and calls client.getConnectionManager().shutdown(). That shutdown sits on the straight-line path, so any exception from execute or from buffering the entity skips it. I'll wrap everything from the request type check through the entity buffering in a try and move the shutdown into a finally. Buffering before shutdown still matters, because the caller reads the entity after the method returns, so I keep that order inside the try. I won't catch anything there: callers should still see the failure. The finally only guarantees cleanup. Separately, the XML header list sets Content-Type to "Content-Type: application/xml". That value is clearly wrong and becomes just "application/xml".

In the passport handling, when isReturn is false the code runs JSONObject.fromObject on xmlResultData, then calls get("returnCode").toString() and Integer.parseInt. Malformed JSON, a missing key (which gives a null and then an NPE), or a non-numeric code all throw out of the method. I'll catch Exception around that block, log it, and return p120992 with whatever it already holds. This matches how the surrounding code logs errors rather than propagating them. Tests should check that shutdown runs when execute throws, that the XML Content-Type header is exactly application/xml, and that an unparseable body returns the object without throwing.